The query class behind the rss, todo and widget lookups (DatabaseQuery), like several callback classes near it, depends on short, unclear names for basic Kotlin interop. It implements ki.b_2 as its one-argument function type, checks parameters with li.i.f, and returns Vh.y_2.a from the void-like delete and toggle queries. Nobody can tell from those names what contract the class meets, and callers that expect the standard Kotlin function type, or that compare against the real Unit value, are tied to these aliases. The class should present itself as an ordinary Kotlin one-argument function and behave as before.

DatabaseQuery takes a kind and an argument, and invoke runs one fixed SQL statement on the connection it receives. Some kinds read rss_items_with_state, rss_feeds, todo_items, widgets or widget_templates. Others delete rss_items by feed or flip is_completed on a todo item. Each branch casts the object to B1.a_2 and checks it against null under the name "_connection". Then it prepares the statement with i0, binds the argument, steps with c0, and closes the statement in a finally block. The delete and toggle branches return Vh.y_2.a, and the class implements ki.b_2.

The problem is readability and interop, not behaviour. The call shapes make the meaning clear. ki.b_2 is used as a single-argument function with invoke(Object). li.i.f(value, "name") is the Kotlin non-null parameter check. Vh.y_2.a is what a function with no useful result returns, which is Unit. Any Kotlin caller that passes this object as a lambda, or that checks the result against Unit, needs the real types. So I will use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import them at the top.

I could add a local wrapper or a typed interface for the queries. That would change the shape every caller already relies on. The sibling classes in this group use the same three aliases: ImageEffectConfigurer, ImageRequestConfigurer, FragmentCallback and TabConfigHandler. I want all of them moved the same way in one pass, or the codebase stays half-converted. ImageRequestConfigurer also holds a li.r_2 config field, which is plainly Kotlin's Ref.ObjectRef, so its constructor and field type change too. Its callers probably build that holder themselves, so they need a look as well.

For edge cases, the null check keeps the same parameter name string, "_connection", so any error message that names the parameter reads as before. The delete and toggle branches still step once and close in finally. They return Unit whether or not a row matched, and I'll update the comment in the delete branch that names the old return value. The read branches build and return lists or entities as before, so nothing changes for them. The switch cases stay the same, including whatever the default does for a kind outside the listed ones. I am not touching the SQL text, the bound parameter positions or the column handling. Existing comments, including the Chinese ones, stay as they are.

Other work is needed too. Every place that constructs DatabaseQuery and hands it to something expecting ki.b_2 must now accept Function1. If ki.b_2 is only an alias for Function1, that is free. If it is a distinct interface, those call sites probably need changes, and I still need to check that. The same goes for code that compares results against Vh.y_2.a by identity. If that is a different object from Unit.INSTANCE, the comparisons would silently break, so I'll search for those references.

A test should run the delete and toggle kinds against an in-memory database. It should assert that each returns Unit.INSTANCE and that the row is gone or the flag flipped. It should pass a null connection and check that the failure names "_connection". It should also check that a DatabaseQuery instance passes as a Function1 where a Kotlin lambda is expected. One read kind should run as a smoke check that results come back unchanged.